The SOS request classes build their HTTP bodies through an opaque `l.d0` type and `MediaType.h`, not the public OkHttp API. This fails wherever OkHttp is used under its normal names. The requests should compile and send the same JSON bodies using standard OkHttp types.

PatchMetaRequest builds its POST by calling `d0.create(LiveAgentRequest.MEDIA_TYPE, toJson(gson))` through an import of `l.d0`. It is unclear what that name is. Judging by its use, it behaves like OkHttp's request body factory. CreateSosRequest and CameraStatusRequest use the same pattern. AvailabilityPoller calls `MediaType.h(...)` where `MediaType.parse(...)` is meant. Anything linked against the real okhttp3 artifact can't resolve these names, so I'm switching each one to `okhttp3.RequestBody` and `MediaType.parse`.

I'm keeping the two-argument `RequestBody.create(MediaType, String)` overload rather than the newer extension-style form, because the argument order stays the same and the arguments at the Java call sites stay unchanged. The headers, the session key, the affinity token and the JSON payload all remain as they are.

Other request classes and callers probably reference the same odd names, so I'll grep the project for `l.d0` and similar imports. I'll also need to confirm the OkHttp dependency version. A test should build a PatchMetaRequest, and ideally the other two requests as well, and assert the content type, the body bytes equal to `toJson(gson)`, and the three liveagent headers.